Several responses are parsed wrongly. A trip's promo-used flag is always missing. Only the last favourite driver is kept. The user's points total is never filled in. A successful weekly-goal response is not reported as success. Vehicle type names and images come out blank. Provider parsing crashes when the vehicle list is absent. In trip history, the start time follows the trip's timezone but the start date and day do not, so late-night trips can show the wrong date. Each field should come from the object it actually lives in, so the screens show correct data.

These are separate bugs in the same parser, and I want to fix all of them in one pass. Most come from reading a value off the wrong object. The trip block checks `jsonObjectTrip.has("isPromoUsed")` but then reads `jsonObject.optInt("isPromoUsed")`. That returns 0 whenever the key is only on the trip, so the value should be read from `jsonObjectTrip` as well. The vehicle type block has the same mismatch in the other direction. It already pulls `jsonObjectDetails` from "type_details" and reads description and the map pin from it, but it checks and reads "typename" and "type_image_url" on `jsonObjectTax`. Those two should also go through `jsonObjectDetails`, so all four fields come from the nested object.

The favourites loop creates a fresh `ArrayList` on every pass and calls `setFavDriver` with it. Each pass replaces the previous list, so only the last provider survives. I will create the list once before the loop. Calling the setter inside the loop with the same growing list is harmless. When "favourite_providers" is empty the loop never runs, `setFavDriver` is not called, and the trip keeps whatever it had before. That matches the current behaviour for the empty case. Note that `getJSONArray` on that key still throws if the key is missing, as the comment says.

In the user points branch, `totalAmont` is probably meant to hold "user_points", yet this branch never assigns it. I will set it from `object.getDouble("user_points")` right after the `has` check. That way the pending-points handling that follows runs with the total already known. I should check how `totalAmont` is used further down, to make sure this assignment doesn't conflict with another one.

In the weekly goal method, the success branch stores the preferences and then falls out of the if, so it probably reaches a `return false` at the end. I will return true once the fields are stored, and callers can then treat the parse as successful. I need to confirm that nothing after the if/else block is meant to run on success.

In provider parsing, the loop over the vehicle `array` throws a NullPointerException when the array is absent. I will put the null check in the loop condition instead of wrapping it in an if. This keeps the existing behaviour the comment describes: the last selected vehicle wins, and with none selected the car name and colour keep their earlier values.

In trip history, `timeFormat_am` gets the trip's "timezone" and formats the start time, but `day` and `dateFormatMonth_new` still use whatever timezone they already have. Near midnight the date and the time therefore disagree. I could call `setTimeZone` on those formatters directly, but they look shared across iterations and possibly across methods, so changing them in place could leak one trip's zone into other output. I will clone each one and give the clone `timeFormat_am.getTimeZone()`. The "d" pattern stays unpadded, so `Integer.valueOf` still parses it. Tests should cover these cases: a trip with "isPromoUsed" only on the trip object; three favourite providers all kept in order; "typename" and "type_image_url" nested under "type_details"; a provider response with no vehicle list; a weekly goal response returning true; and a trip at 23:30 UTC in a zone ahead of UTC, where the start date should be the next day and the shared formatters should keep their original timezone.